The network retry predicates and success consumers call GAFabricAnalytics as a static singleton. The app is moving analytics onto an instance owned by the application object. Every dev_api event should go through that shared instance, with the same category, action and label strings as before.

LoginRetryPredicate throws the throwable once the index reaches MAX_RESTART_COUNT. Otherwise it logs a "dev_api"/"login" event labelled "retry" plus the one-based attempt number, then returns the throwable. It reaches the analytics wrapper through the static GAFabricAnalytics object imported from the util package. Analytics is being turned into an instance held on the application, so these static calls have to point at App.instance.gaFabricAnalytics instead. Injecting the analytics object into each predicate is not practical, because these are Kotlin objects passed to RxJava retry operators.

The event strings and the throw/return logic stay exactly as they are; only the receiver changes. The other predicates and consumers in this package need the same edit, and the util import goes away. App.instance must be initialized before any network call, which probably holds once Application.onCreate has run, but that still needs a look. A test should check that a retry below the limit sends "retry 1" for index 0 through the app-held instance, and that reaching the limit rethrows without logging.